The sleep-timer dialog builds its alert with a project-local builder wrapper. It also sets the neutral button by writing its label and listener straight into that builder's parameter object instead of going through a normal builder call. This is fragile and hard to read, and it ties the dialog to an internal helper. Other dialogs in the app use the same pattern. The dialog should use the standard AppCompat alert dialog builder, with the neutral button set the ordinary way. It should look and behave the same.

Right now `SleepTimerDialog` creates a `DialogBuilder` from the activity. It sets the title, positive and negative buttons through chained calls. In the else branch it then reaches into `buttonsBuilder.params`, a `DialogParams`. There it assigns `neutralButtonText` from `params.context.getText(neutralButton)` and `neutralButtonListener` by hand. That bypasses the builder API for no clear reason, and it is why the file imports `DialogParams` at all. AppCompat's `AlertDialog.Builder` already offers `setNeutralButton(int, OnClickListener)`, which resolves the string resource itself. So I can switch the builder type to `AlertDialog.Builder`, replace the manual field writes with one `setNeutralButton` call on the same builder, and drop the two `appcompat` imports. The first branch has no neutral button, so it needs only the type change.

The confirm and rating dialogs use the same pattern through their own builder and params types, and the message dialog uses that builder type too. They should move to `AlertDialog.Builder` in the same pass, so nothing is left depending on the params field layout. Once every caller is gone, the wrapper classes may be removable, but that still needs a look. The listener indices (0, 1, 2) and the `SleepTimerConfirmListener` wiring must stay exactly as they are. A test should open the dialog in the branch that has three buttons. It should check that the neutral button shows the `neutralButton` label and calls the listener with index 2. In the other branch it should check that no neutral button appears.